Several CMS callback overrides in the home fragment still carry throwaway parameter names such as i, o, s, s1 and b. That makes it hard to tell what each argument means, for example which boolean decides a link's behaviour. The parameters should read meaningfully without any change in behaviour.

The overrides of closeFloatView, onCmsReportEvent and onCmsViewClickListener use opaque names: a View called i, an Object o with an int i and two Strings s and s1, and a boolean b. The comment in onCmsViewClickListener never speaks of b when it explains the chat and privilege checks, so anyone reading that logic has to guess what the flag means. I rename them to floatView, data, position, title, params and isInModule, matching what I understand the CMS callbacks to pass. I should check that against the interface declarations, since those names are my reading of the arguments, not something these lines prove.

This is a rename only, so signatures stay override-compatible, because Java matches on types, not parameter names. onCmsReportEvent has an empty body, so nothing else there changes. In the other two methods I need to update any use of the old names in the bodies and comments, so that nothing points at a name that no longer exists. No test can observe this. A normal build is enough to confirm the overrides still compile.